In the binding class for the super-admin news screen, most view-id-to-slot entries in the static `sViewsWithIds` table use raw integer literals instead of `R.id` constants. You can't tell which view each slot belongs to. The literals also break silently if resource ids are renumbered, which leaves fields bound to the wrong view or null. Every entry should reference its view by resource id name, matching the slot the constructor casts. The comment that explains the plain-int keys should go once they no longer exist.

The static block fills `sViewsWithIds` with 17 entries, slots 1 through 17, and slot 0 is the coordinator root. Only `R.id.cl_main` and `R.id.ff_drawer` are symbolic. The other fifteen keys are bare numbers such as 2131296380. The comment admits this and says each is still only a view id. The trouble is that these numbers are fixed at whatever value the resource table happened to assign at some point. When a layout or resource is added, the ids shift, and these keys stop pointing at the intended views. The constructor then casts the wrong view, or nothing, into fields like `bottomView` or `imgBackground`.

I will replace each literal with the `R.id` constant for the view that the constructor expects at that index. That is `imgHero` at 2, `bottomView` at 3, `imgDrawer` at 5, then `progressBar`, the text views, the image buttons, and `imgBackground` at 17. I'm not adding a comment next to each number, and I'm not keeping a lookup elsewhere. Both would leave the values fragile. Using the constants ties the table to the layout, so the compiler catches a missing id. I still need to confirm that every one of these ids exists in the layout with exactly this spelling, for example `tvHerotext` and `tvMoreinfo`. Each constant must also land on the slot index the constructor uses, because getting one wrong swaps two views without any error. The slot numbers and the count stay as they are. The comment only needs its line about plain ints removed, and the slot 3 and slot 17 examples stay.

A test should inflate the fragment's binding and check that every bound field is non-null and of the expected view type. It should look specifically at `bottomView` in slot 3 and `imgBackground` in slot 17, and check that the root is the coordinator.